The blog viewer screen cannot be built or used yet. It expects its view model to provide the blog's body elements, the loading state, the member whose blog is shown, the toolbar title, scroll and image-viewer positions, refresh and result signals for the profile screen, a share log, and the two save actions. Those pieces do not exist. Until they do, readers cannot open a blog, tap an image to view it, or save the touched image or every image after the storage permission check. Sharing is not logged either.

Today BlogDetailViewModel holds loadingState and isLoading internally but exposes nothing the viewer fragment reads. The fragment already observes dataFlow, isLoadingFlow, followFlow, memberFlow, tabFlow, photoLocationFlow and messageFlow, some through EventObserver, so it cannot compile against this class. My plan is to add those members directly. getLoadingStateFlow and getIsLoadingFlow return the existing loadingState and isLoading, so there is no second source of truth. The one-time signals are MutableLiveData of ValueHolder, each seeded with ValueHolder(null). detailFlow and memberFlow are plain MutableLiveData<String>, because they carry state, not events. I also add a BlogShareAnalytics instance so the screen has a share log to call.

The holders are untyped. Because of that, the fragment must cast what comes out, for example `it as Int` for the scroll position and the viewer page. I accept those casts rather than adding a typed event wrapper, because the holder type is already in use. One edge case still needs a look. Every holder starts with null content, so I need to confirm that EventObserver skips null or already-handled values. If it does not, the cast to Int could fail on the first emission. For the save actions, saveCurrentImage and saveAllImages only post a PermissionCheck on profileFlow, carrying GESTURE_MENU_SAVE_IMAGE_SINGLE or GESTURE_MENU_SAVE_IMAGE_ALL. The activity then runs the permission flow, so the view model stays free of Android permission code.

Other pieces have to change along with this. ProfileViewModel needs updateMemberId, tryRefresh, getTabFlow, getMemberNameFlow and setBadgeVisible for the fragment's observers. The fragment's viewerViewModel must become public so the image handler can read touchedTag and members. A test should pin down three things. Each save action must post the right PermissionReason. The two getters must return the same LiveData instances as the internal fields. Each one-time holder must start with null content.